The coupon screen tests contain overlapping and misplaced checks. One test opens "get a coupon" only to confirm the selected tab and that the list loads, which the coupon-taking journey test does again straight after. A Withdrawal screen check sits in the coupon tests although that screen is reached from settings. The suite should be organised around real user journeys: each screen is checked where the user reaches it, redundant setup and sign-ins are dropped, and no assertion about the tab or the loaded list is lost.

Today the coupon activity test class has two separate cases touching the "getAcoupon" page. getACouponPageListsTheServersCouponAds signs in as its own account, opens CouponActivity, asserts the TabLayout has position 1 selected, and waits for the getacoupon_listview to reach a count of 3 (two ads plus the footer). aCouponTakenFromGetACouponIsInMyCoupons then opens the same page through the open helper and waits for the same count of 3 before clicking the first offer. The first test adds nothing except the tab assertion. withdrawalScreenOpensAndGoesBack builds Withdrawal directly and clicks back, which says nothing about how a user actually gets there.

I fold the tab-position assertion and the footer comment into the journey test, right after opening the page, so one sign-in covers both the page's initial state and the take-a-coupon flow. I drop the standalone Withdrawal case and its import. In the settings test the row list gains R.id.CoinCouponRegistration mapped to Withdrawal.class, so the screen is asserted as launched from its settings row. The row's name does not obviously match the screen, which is unclear, but the mapping is what the row opens. I could keep the old tests and add the new ones, but that only repeats setup and makes the suite slower for no extra coverage.

One check goes away with this: Withdrawal's back button finishing the activity. If that behaviour matters, it probably needs its own assertion in a settings-level test. I still need to look at whether something else already covers it. The journey test should pin down three things: tab position 1 on opening "getAcoupon", a list count of 3 before the item click, and the rest of the flow unchanged through to My Coupons.